The teacher-search screen's activity has two readability problems. Its click-listener inner class is named like a method (lowercase, verb-style), which breaks Java naming conventions. The list item click handler casts an element that should already come back typed. Tidy both without changing behaviour.

The activity registers a private inner class called setOnClick as the click listener for mZhaolaoshiTijiao. The name reads like a setter method call rather than a type, and it starts with a lowercase letter, so it is easy to misread. I'll rename it to OnClick and update the single instantiation in the setup code. Because the class is private, nothing outside this activity should reference it, and the rename leaves the onClick switch logic as it is.

In the item click listener, mId is taken from mAdapter.getList().get(position - 1) with an explicit cast to ZhaoLaoShiJinruEntity before calling getId(). That cast is probably redundant because getList() most likely returns a generically typed list of that entity. I still need to confirm the return type in ZhaoLaoShiAdapter before dropping it, or the code won't compile. The position - 1 offset stays as it is. There's no behaviour change here, so a successful compile plus a quick tap through the list and the submit button is enough to verify.